Rotated axis labels get the wrong radius when the longest label is wider than the available radius. The angled-label adjustment takes its tick spacing from the width of the last label, so the spacing depends on label text. It should come from the bar geometry, so rotated labels are placed consistently.

In the rotated-label branch, which runs when labelAngle is non-zero and axisSettings.longestLabelWidth exceeds radius, the code reduces radius by the horizontal part of tickSpacing, |tickSpacing·cos(angle)|, and then divides by sin(angle). Today tickSpacing is read from axisSettings.lastLabelWidth. That is a text measurement, not a spacing, so a long final label shrinks the radius too much and a short one barely changes it. The comment's own example treats tickSpacing as a layout distance. The per-bar dimension, axisSettings.getBarHeight(), matches that intent, so I use it. The formula stays as it is.

The abs calls keep negative angles such as -60 symmetric with 60. The zero-angle guard still prevents division by sin 0. Callers that set lastLabelWidth for this purpose probably need a look. A test should give two label sets with different last-label widths and the same bar height, and assert that both produce the same rotated radius. It should also check that ±60 give equal results.